This synchronizer builds and checks its "Full Study" entry through a type called FullStudySynchronizer$FullStudyNamedType. That type is not declared in this file, and its dollar-sign name is unclear and awkward to refer to in ordinary source. The file should stand on its own: the full-study entry type should be declared together with the synchronizer that uses it, while behaviour stays the same.

Today getSynchable always returns exactly one entry named "Full Study", with the directory found for the collection as its description, even when that path is empty. synch tests for that same type with instanceof, casts to it, and then throws UnsupportedOperationException. All three places use the dollar-qualified name. It probably does not resolve cleanly as a normal source reference, so the file's build depends on something outside it. Other classes in the project reference similar dollar-named helpers and probably need the same treatment.

I'll declare a static nested class FullStudyNamedType inside FullStudyNativeSynchronizer. It extends NamedType, has a constructor taking the study name and description that just calls super, and a serialVersionUID. I'm making it static because it needs no outer instance, and package-level visibility is enough since only this synchronizer uses it. I'll then switch all three references to the plain name.

A test should check three things. getSynchable returns a single "Full Study" entry whose description equals the found path, including when the path is empty. synch, given that entry, still throws UnsupportedOperationException. synch, given some other NamedType, does not throw there.